In RangeView's guide description, the three spans on the "متوجه شدم" label are set with the literal flag 33, and the Javadoc has to explain that 33 means exclusive-exclusive. Readers cannot see the intent from the call itself, and a magic number is easy to mistype. The flag should be written by its named meaning, with no change in how the label looks or behaves.

getGuideDescription appends the "متوجه شدم" label to a SpannableStringBuilder and takes start and end around it. It then calls setSpan three times over [start, end): a ForegroundColorSpan with R.color.redColor, a bold StyleSpan, and a BaseFragment.RoundedBackgroundSpan. Each call passes the raw integer 33. The doc comment already names that value as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and says it keeps text inserted at either edge unstyled. So the intent is known; it just lives in a comment rather than in the code.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all three calls. I'll also drop the "33" from the Javadoc so it doesn't repeat a number the code no longer uses. The constant is the platform's own name for this behaviour, so a local alias isn't worth it. This should be purely a readability change, assuming 33 and the constant are the same value as the comment states; I'll confirm that against the SDK. A test would build the description and check that each span's getSpanFlags equals SPAN_EXCLUSIVE_EXCLUSIVE, with the span covering exactly the label's range.